The `wait:MS` step in the AppRunner scripted test harness only advances the main looper's simulated clock by MS milliseconds. Responses that the server delivers on other threads in real time therefore have not arrived by the time later steps run. `wait:MS` should let both app time and real time pass, so that scripts can wait for network results.

Today `wait:MS` calls `idleFor` on the main looper's shadow with the full duration in one go. That moves Robolectric's app clock forward and runs whatever is due, but it returns almost at once in wall-clock terms. The server probably answers on background threads that run in real time, so when `idleFor` returns, their callbacks have not been posted yet. Nothing then drains them before the next `tap:` or `type:` step, and that step sees stale UI. Plain `wait` with no number does nothing in this branch and is not part of this problem.

Sleeping for MS and then calling `idleFor` once would advance both clocks, but anything posted partway through would only be processed at the end. So I loop until a real-time deadline taken from `System.currentTimeMillis()`. Each pass advances the looper by 20 ms of app time and then sleeps 20 ms of real time. App time then moves at roughly the pace of real time, and posted results get handled as they arrive. On interrupt I restore the interrupt flag and return early. I also update the header comment that describes the step. A check worth running is a script whose background response arrives within MS and confirming the following step sees it.